When LocalAssetRuntime closes an asset, or handles an error for one, two things go wrong. The runtime entry leaves the map before its instance finishes closing, and any error is dropped when the request is handed up to the parent runtime. The entry should stay visible until the close completes, and the error should reach the parent unchanged.

Right now the close/error handler takes the RuntimeEntry out of assetToEntry with remove(), inside a lock on the map itself, and only then walks the active instances to close them. During that window anything that looks up the asset sees no entry, even though an instance is still being torn down. When this level has no entry, it defers to the parent through closeAsset, which takes no error argument. The error the caller passed in is lost, and the parent treats a failure as an ordinary close.

I want a plain get() so the entry stays in the map while the instance closes. The method's own comment says the entry is cleaned up at the end. I still need to confirm that a removal really happens after the close, and add one if it does not, or entries will leak. I am switching the lock to synchronized(this), probably to match whatever guards assetToEntry elsewhere. I need to check that the other accessors use the same monitor. For the parent path I forward to handleCloseOrError with the error. Tests should pin three things: the entry is still found mid-close, it is gone afterwards, and a parent receives the original error when the child has no entry.